Leaving the appointment request screen too quickly can break the app. From a consultant's details, tapping "request" opens the turning screen, but its pages only appear a moment later. If the user presses back before that, the delayed setup still runs against a screen that is already gone, and it should not. Leaving the screen at once should leave no pending work behind and should close the screen cleanly. The booking test should also confirm that after choosing a phone consultation, switching to in-person and back to remote still keeps phone selected.

Today `TurningFragment.setupPages` posts a Runnable on `MyApplication.mainHandler` with a 100 ms delay. It builds a `TurningPagerAdapter` from `getChildFragmentManager()` and labels its pages with `getString(...)`. If the fragment has been popped before the delay ends, both calls need an attached fragment and will probably throw. Even if they do not, the pages would be attached to a pager that no longer exists. In the fragment, I plan to return early from the Runnable when `isAdded()` is false. I could keep the Runnable in a field and remove it in `onDestroyView`, but the guard is smaller and covers every way the fragment can be detached. While I am there, `onDestroyView` should also unbind and drop the `viewPager` reference when it belongs to this view.

For the test, I want the exact race. I open a consultant's details, fire `llRequest` with a plain `performClick()` rather than the `click` helper, and run `idle(0)` so only immediate work is processed. At that point `TurningFragment` must be shown with no pages yet. Then `main.onBackPressed()`, then `idle(300)`, which is well past the 100 ms delay. The test asserts the turning screen is gone and that nothing blew up. Opening the first consultant's details is the same five-step sequence the `consultantsOwnRequestOffersOnlyTheirCases` test already uses, so I'll move it into a shared `openDetails()` helper that returns the `MainActivity`.

Separately, the booking flow test should toggle `radio_offline` and then `radio_online` after picking `radio_call`. That way the rest of the booking runs with the call option still selected after a round trip through in-person.